The heap-based memory service hands out buffers of its own default size. A pooled service gives buffers sized to the amount a stream keeps in memory. Streams should see the same buffer capacity whichever service backs them, so behaviour does not depend on which memory service is in use.

Today DefaultMemoryService.take allocates a heap ByteBuffer of defaultBufferSize(), and newByteArray already honours the requested size. The seekable stream code is moving into this package, with a new DelegateSeekableStream that reads blocks into one buffer and reloads it from the source. That code probably assumes a taken buffer holds as much as a stream may keep in memory, since that is what a pooled buffer holds. With the default service the capacity would instead follow defaultBufferSize(), which may differ. How much a stream keeps before reloading would then depend on which memory service is installed.

I'll have take allocate RuntimeConfigProperties.MAX_MEMORY_ALLOCATION bytes and update the scaladoc to match. I'm not redefining defaultBufferSize(), because other callers may use it for unrelated sizing. release stays a no-op. I still need to check that the pooled service really uses the same property. A test should pin down that the capacity of take equals MAX_MEMORY_ALLOCATION.